RequirementChecker no longer fits the rest of the codebase. Other classes have settled on different names. The inventory record type is now ItemDef, and item and tile lookups live on SaveState. Launching the missing-requirement message goes through MainCanvas. The Action contract RequirementChecker implements probably now calls its entry point execute rather than run. Bring this class into line so it builds against the updated types and keeps reporting the first missing prerequisite exactly as it does now.

Right now RequirementChecker's run() walks data.layout and pulls an ItemRecord from BattleScreen.findItemRecord for ids below 100. For display it builds a name from ImageLibrary.findItem for ids below 50. For other ids below 100 it uses ImageLibrary.findTile, prefixing labelLevel when the tile type is 1 and labelCount when it is 2. For ids of 100 and up it takes the name from BattleScreen.findUnitDef. When the record is null or its quantity is below palette[i], it calls MainScreen.launchUrl with missingPrefix plus the name and returns. Elsewhere the project now uses ItemDef for these records, SaveState.findItem for lookups, and MainCanvas for launchUrl and showDefaultMessage. This class still names the old symbols, so it needs the same renames.

I'm doing a straight rename and leaving the logic alone. That means the same thresholds of 100 and 50, the same tile-type branches, the same null check and comparison, and the same early return on the first failure. I rename run to execute to match the Action interface. The rest of this method should still be checked for leftover old names. Edge cases don't change: a tile type other than 1 or 2 still leaves the name empty, and a null record still triggers the message. A test should check that the first missing requirement produces missingPrefix plus the right label, and that nothing is launched when every quantity is met.